The web page tests open the in-app web page the same way in two places. Each starts the main page, builds a data map with an empty title and the target URL, jumps to the web page through the page helper, and casts the next page. Copying those steps makes the tests harder to read and means the two can drift apart. The tests should open the web page through one shared path, and nothing they check should change.

In this test class, two tests begin with the same six lines: the one covering the title, links, back and close, and the later one that works with the address list and add-address URLs. Each starts MainPageActivity, puts an empty "title" and the URL into a HashMap, calls StaticFunction.getPageHelper().jumpPage with Define.KEY_PAGEID.PAGE_WEB, and casts nextPage() to WebActivity. The only thing that differs is the URL, and both currently pass the about URL. The appraisal tests are getting the same kind of cleanup, with a camera-opening helper in their base class, so this matches that direction.

I'll add a private helper in this class that takes the URL and returns the WebActivity. I'll note that the empty title mirrors how the app's links open the page. I'm keeping it private here rather than putting it on AppTestCase because nothing else is known to open the web page. Moving it to the base class would only widen the shared surface. The title stays fixed inside the helper and is not a parameter, because both callers want it empty and the tests rely on the page taking its title from the loaded content.

Nothing in behaviour should change. Both tests keep their own URL strings and go on to find the title view, the WebView and its shadow client exactly as before. The order of start, jump and nextPage stays the same, so whatever started-activity state the tests rely on is unaffected. Running both tests unchanged is the check. If they pass as before, the helper reproduces the old setup.